The composable that lays out a stop's status text next to an action icon holds its click callback under the name onManageClick. In both variants, though, that callback goes straight into ActionIconContent, which is the icon beside the stop title, so the name misleads anyone reading the code. StatusTextContent also calls its stop `item`, which does not match how the stop is named elsewhere. Rename both so the names say what the values are. Nothing should change in behaviour or in the UI.

Today TwoSlotContent keeps a TimetableStop in `stop` and an H1.a_2 callback in `onManageClick`. In both branches of its switch on `variant` it calls C_2.b with two slots. One slot holds StatusTextContent built from `stop`, with kind 0 or 1. The other holds ActionIconContent built from the callback, with kind 1 or 2. I think the icon slot is a navigation-style action, probably back navigation. I still need to check that in ActionIconContent before settling on a name. My plan is to rename the field, the constructor parameter and both use sites to `onBack`. The constructor argument order stays the same, and so do the keys passed to f_2.b and the flags passed to C_2.b. Callers pass the callback by position, so no call site has to change.

Alongside that, StatusTextContent renames its `item` field to `stop`. That covers the constructor assignment, the connection_title formatting in one branch, and the local `stop` in the other branch, which now reads `this.stop`. I'm keeping the local variable as it is; its name now matches the field, but in that spot it's harmless. I'm not reworking the `variant` and `kind` integer dispatch. That would be a larger, riskier change than this naming fix. Since these are pure renames, any test only needs to confirm that the same title and icon appear and that tapping the icon still calls the same callback in both variants.